The glow line effect is hard to read and maintain. It is written against the entity framework through terse single-letter names (a, b, q, t, b_2), so it is unclear what a method does or which one is being overridden. The other effect systems in the same package are moving to the framework's descriptive names. This renderer should move the same way, so the package is consistent and still compiles. The set of entities it draws and the way it draws them must not change.

The renderer keeps a collection of entities, fills it when the system is added to the engine, and walks it on every update once it is ready. For each entity it reads the Rope component, skips lines outside the view, and draws the glow. Every framework touchpoint uses an opaque name. The entity type is q, the collection is b_2, the query is engine.b(t.a(...).a(...).a()), the lifecycle hooks are all called a, and the component is read with Rope.log.a(line). Sibling renderers such as LineRenderer, TrailRenderer and PolygonSpriteRenderer are moving to Entity, ImmutableArray, Engine.getEntitiesFor, Family and addedToEngine/update. That means the shared base class probably changes as well, and this file has to follow or it stops compiling.

I am renaming one for one and leaving the logic alone. The risky part is the family chain, because the same letter stands for different calls. The first .a(Rope.class, HitState.class) is Family.all. The single-argument .a(EmptyMarker.class) is exclude, not a second all. The final .a() is get. If I read it wrong, the set of drawn lines changes without any compile error. The iteration keeps its shape: lines.array.size as the bound and lines.get(i) per element. The no-arg hook becomes removedFromEngine, which stays empty, and the float hook becomes update. I should still check that these names match the updated EffectSystemBase signatures, so @Override catches any mismatch.

A test should confirm that an entity with Rope and HitState is drawn and that adding EmptyMarker removes it from the collection. It should also confirm that the early return when not ready still happens.